The TCP client can fail to come back after its connection drops. Calling connect() on a channel that died without close() being called does nothing, because the client still believes it is connected. A close() that arrives while a connect attempt is running can also leave a live channel open. Foreground recovery can keep using a stale heartbeat interval. After a drop the client should reconnect reliably, and close() should always stop it.

At the moment connect() clears isClosed and only calls resetConnect() when isConnected is false. The existing comment says isConnected is cleared only by close, so after a dropped channel connect() does nothing until close has been called. The fix is for connect() to also treat a channel where isActive() is false as reason to reconnect. I prefer this to clearing isConnected on every disconnect path, which would reach into code I have not traced. isClosed is written by close and read by the connect loop, probably on another thread. I make it volatile so the loop sees the change promptly.

There is also a race inside the connect attempt. If close() arrives after the attempt succeeds but before it returns 0, the new channel stays open. I check isClosed before that return, close the channel, and return -1 so the loop stops. Next, when the foreground check finds a dead channel and reconnects, it skips the handler update. So I reset heartbeatInterval to foregroundHeartbeatInterval there. Tests should cover three cases: connect() reconnects after a silent drop, close() during an attempt leaves no channel open, and a foreground reconnect uses the foreground heartbeat interval.